The test setup for AnchorSpeedMatchingTest tries to get past the click debounce by advancing the main looper a fixed 100 seconds. Because the debounce keeps the last tap time from earlier tests while the clock restarts, that fixed amount may not be enough. Clicks early in a test can then be swallowed and the test fails intermittently. Setup should reliably leave the debounce ready to accept a tap.

Right now, before building StreamMainActivity, the setup calls ShadowLooper.idleMainLooper(100, TimeUnit.SECONDS). The debounce state lives in a static that survives across tests, but the Robolectric clock starts over for each one. So the stored last-click time can sit well ahead of the new clock, and 100 seconds is a guess. If an earlier test tapped late in its run, the guess falls short and the first click in this test is dropped as a rapid repeat. Any fixed number I pick has the same weakness.

I'd rather ask the debounce itself. ViewUtils.isValidClick() is the app's own check, so I loop on it and advance the looper by 10 minutes each pass until it returns true. One catch: that call probably records a click when it succeeds, which would put the test's first real tap inside the debounce window. To cover that, I idle one more second after the loop. This needs the import from core.common.ext. The test to pin down is that the first tap in each test gets through no matter which tests ran before it.